In several view binding classes, TermsConsentBinding4 among them, the constructor parameters and the local variables in bind carry names that don't match the view IDs they come from. For example, the view looked up by R.id.fab_next3 is held in a local called fabNext, and R.id.tv_consent6 is held in tvConsent. That makes it hard to check that each argument goes to the right view, especially where several views share a type. Local and parameter names should follow the IDs they look up. Public field names and behaviour should stay as they are.

At present, bind in TermsConsentBinding4 looks up R.id.fab_next3 into a local named fabNext and R.id.tv_consent6 into one named tvConsent. The private constructor takes parameters with those same short names. The other locals already follow their IDs: cardBmtTc3, linLayBottomContent3, tvTermsTitle3. So these two are the odd ones out. When I compare the constructor call against the lookups, I can't tell from the names alone which ID fed which argument. Swapping two views of the same type would still compile and would quietly bind the wrong one.

I'll rename the locals to fabNext3 and tvConsent6, rename the matching constructor parameters, and update the constructor call to match. The stored fields keep their names, fabNext and tvConsent, because callers probably read them and renaming those would ripple outward. Only the assignments change, so this.fabNext = fabNext3 and this.tvConsent = tvConsent6. Argument order, lookup order and the missingId handling stay the same, so the exception still names the first missing ID.

The same convention applies to the sibling bindings. RegisterStep43Binding, ActivityAumStep6Binding and RegisterStep4Binding2 need the same locals-and-parameters treatment, and any doc comments that mention the old names need updating too. A test should bind the layout and check that fabNext and tvConsent resolve to the views with IDs fab_next3 and tv_consent6. It should also check that removing one of those IDs still throws NullPointerException naming it.